The callback routing code depends on a set of local wrapper types for paged grid items, text-input edit commands, pointer changes and the semantics receiver. These duplicate types that Compose already provides and force conversions wherever the two meet. The debug description of commit and set-composing text commands also reads the text through an annotated-text accessor instead of the plain text. I want this code to use the Compose types directly, with no behaviour change, so that edit commands and pointer events pass through without translation. The logged text lengths must stay the same.

The router imports ItemList from grid, four edit-command types from input (CodePointDeleteCommand, RegionCommand, SelectionCommand, SurroundingDeleteCommand), PointerChange from pointer and SemanticsReceiver from semantics. In the toString-style branch for CommitTextCommand and SetComposingTextCommand, it builds the message from command.annotatedText.text().length. I am replacing each wrapper with its Compose counterpart: LazyPagingItems, DeleteSurroundingTextInCodePointsCommand, SetComposingRegionCommand, SetSelectionCommand, DeleteSurroundingTextCommand, PointerInputChange and SemanticsPropertyReceiver. The Compose text commands expose text as a String property, so the length comes from command.text.length.

I import these under aliases that keep the old local names, rather than renaming every use site. That keeps the change small, and the `is` checks and parameter types in the rest of the file still compile as long as the Compose classes have the members this file already uses. I still need to check each remaining use of these types for property names that differ from the wrappers, the way annotatedText differed. PointerChanges in pointer stays a local import. If it wraps a list of the old PointerChange, it has to agree with PointerInputChange, and I need to look at that too. Other files that build or consume the old wrappers also need the same switch. The local grid and input definitions can probably be deleted once nothing references them.

A test should pin down that the CommitTextCommand and SetComposingTextCommand descriptions keep the same format and report the plain text length. It should include empty text and text with surrogate pairs, since String.length counts UTF-16 units. Each aliased edit command should still match its branch in the when expression.